The dialogs look up their views with a lookup that quietly returns null when an id is missing from the layout. A renamed or deleted view then fails later as a vague null-pointer crash, such as a click listener set on nothing, or text read from a null view. Each required view lookup in the dialogs, including the agreement dialog, should fail at once with an error that names the missing view. Layout mistakes then show up clearly the first time the dialog is built.

In the agreement dialog's setup, after the content is set and its height adjusted, the code fetches the content TextView with findViewById. It reads that view's context to build the agreement HTML and replaces the URL spans. It then fetches the six buttons (merchantAgreement, privacyAgreement, supplierRegister, sellerRegister, closeButton, confirmButton) and attaches this dialog as their click listener. Kotlin sees findViewById's result as a platform type, so a missing id is not caught at compile time. The only sign is a null-pointer exception on the next member access, and it does not say which id was absent.

Switching these lookups to requireViewById keeps the behaviour the same when the views exist. When one is missing, it throws right at the lookup, with a message naming the failure. I prefer it to adding !! or checkNotNull after every call, which is noisier and still gives a generic message. View binding would be a far larger rework. Dialog.requireViewById only exists from API 28, so the project's minSdk probably needs confirming before I rely on it. I apply the same replacement across the other dialogs. Where a field is assigned with findViewById and may be optional, such as titleView, container or scrollView in some dialogs, I leave it alone until I check whether null is tolerated there. A test should show that the dialog builds normally with the real layout. It should also show that a layout lacking one of these ids fails during creation, not on a later click.